Several classes in this file still refer to types by short, unreadable names. Three restart and item classes for the navigation items, x89, z89 and y89, type their interactionSource field as `bla`. The settings link effect, gfa, casts its local value to `lk` before opening a URL. Elsewhere in the project these same types are getting their real names, and these spots should use them too. That way a reader can tell at a glance what is passed around: a mutable interaction source, and a URI handler that opens links. Behaviour must stay exactly the same.

Right now x89 and z89 are the restart lambdas for ComposeScreens3.NavigationItem and NavigationItemWithPainter, and y89 is the clickable item inside NavigationItemWithPainter. All three hold an interactionSource typed as `bla?`. The value is only stored and passed on to the composable or the clickable. gfa is the kind-17 effect in SettingsContent. It collects the component's eventFlow and, for each url, casts `local` to `lk` and calls `a(url as String)`. The short names say nothing about their role. The field name and its use in a clickable suggest `bla` is a mutable interaction source, and `lk` is the thing that opens a link, so a URI handler.

Other files are moving to readable names in the same sweep. ToggleableNodeElement and ChipRestart now type their source as MutableInteractionSource, and the modifier, alignment and solid-colour types get real names too. This file should follow so the types match across call sites. I'll change the field types in x89, z89 and y89 to MutableInteractionSource? and the cast in gfa to UriHandler. I keep the method call `a(...)` as it is, because I am not renaming members here. The nullability markers, constructor order and invoke bodies stay untouched. A wrapper or typealias is another option, but it would keep both names alive, so I'll just use the real type directly.

The main risk is a mismatch. If ComposeScreens3.NavigationItem or the clickable still takes `bla`, this won't compile. So every declaration and call site that used `bla` or `lk` has to move to the new names together. I still need to check that the rename covers those signatures, and that `a` on UriHandler is the same open-URI member.

No behaviour should change, so a test should pin that down. The project should build. Clicking a navigation item should still route interactions through the source passed in. A url emitted on the settings event flow should still reach the URI handler's open call exactly once.